Opening a lesson's downloads from the lesson details screen is awkward today. The lesson keeps its downloadable files as an untyped list, while the downloads destination in screen navigation expects URI wrappers from the coaching upload code, which are a different concept. Lesson downloads should reach the downloads screen as real course download items, with the types agreeing from end to end. That way the navigation is checked at compile time instead of relying on casts or ad-hoc conversion.

Right now `ScreenNavigation.Destination.Downloads` carries `downloads: List<UriWrapper>`, and `UriWrapper` is imported from the coaching resources upload wrapper package. That type describes files being uploaded, not files a learner downloads from a lesson. On the lesson side, `LessonDetailsDomain.downloads` is `List<Any>`, so nothing ties the two together. Whoever builds a `Downloads` destination from a lesson has to cast or convert blindly. The course module already has `DownloadDomain` in `zentalio.consumer.course.domain`, so I'll type both the lesson domain and the destination with `List<DownloadDomain>` and import it here. I prefer that to adding yet another wrapper or mapping into `UriWrapper`, because it uses the domain model the lesson view model already imports. Every place that constructs `Destination.Downloads` probably needs a look so it passes download items instead of URI wrappers. The downloads screen's bundle or adapter may also need updating to read the new type.

While I'm in this class I'll also call the intent builder through `screenIntent.intentFor(destination)` instead of invoking `screenIntent(destination)` directly. That applies both in the branch that checks that `productId` and `postId` are not -1 and in the category/module branch, and the latter still maps a null intent to `INVALID_INPUT`. Related callers such as `VideoWidget` now take a nullable `ScreenIntent` provider, so they need checking too. A test should show that a lesson with typed downloads produces a `Downloads` destination that navigates. It should also show that the existing -1 id and null category/module cases still return `INVALID_INPUT`.